When a station's status page cannot be fetched, the track-info screens decide whether to try again next time from the error kind, and today they get it backwards. A server that cannot be reached is treated as passing and is tried again on every long-press. Meanwhile an HTTP error answer, such as a busy server's, is remembered for good. The wanted outcome is the reverse: an unreachable server or a bad URL is remembered and not fetched again, and an HTTP error answer may be retried later. Listeners and tests should reflect this.

Today MetadataFetchTask has two error codes besides content errors. ERROR_ADDRESS (-1) covers both a MalformedURLException and any non-200 response code. ERROR_CONNECTION (-2) covers every other IOException. The class comment says the screens remember the URL for -1 and -3 and let -2 pass. The effect is that a dead server is retried on every request, while a server that merely answers with an HTTP error, which could well be a busy one, is given up on. Those two cases belong in each other's buckets.

I want to keep the numbers and change what they mean. -1 becomes ERROR_UNREACHABLE: the URL is not one to fetch, or its server cannot be reached. -2 becomes ERROR_HTTP: the server answers with an HTTP error. MalformedURLException is a subclass of IOException, so its separate catch is no longer needed, and one IOException handler setting ERROR_UNREACHABLE covers both cases. Because the remembered codes stay -1 and -3, the screens' remember logic probably needs no change beyond the renamed constants, but I still need to check how they refer to them. One edge: an IOException while reading the body after a 200 also lands in ERROR_UNREACHABLE and is remembered, which I accept. The class comment and the LoadListener.onError doc both need to describe the new meanings.

For tests, TrackInfoTasksTest's server-down case should expect "-1" and get a new name. The station test should bring the server back up after a failed lookup and check that the dialog is unchanged, which pins down that the URL is not fetched again. The down-server port holder in AppHost is worth moving to StubRadio, so PlaylistManagerTest can also hold port 8000 while it expects an expansion error.